The dismiss listener for the home screen's "no cooperation" dialog implements an interface with unclear names (`w.a_2`, method `a`). It should implement QMUI's public dialog action listener, so the fragment's message dialog can use it and its button still simply closes the dialog.

Today `DialogDismissListener` implements `w.a_2` and overrides `a(QMUIDialog, int)`, which calls `dialog.dismiss()` for every index. `HomeFragment` is switching its dialog to `QMUIDialog.MessageDialogBuilder` with `addAction(...)`, and that call takes a `QMUIDialogAction.ActionListener`. The old interface no longer fits, so the listener has to implement `ActionListener` and override its `onClick(QMUIDialog, int)` callback. I am keeping a named class rather than putting an inline lambda in the fragment. That leaves the fragment's `new DialogDismissListener(this)` argument unchanged. The `fragment` field stays as it is, even though `onClick` does not use it.

The behavior must not change: any index dismisses the dialog. The `w` import goes away in favor of `QMUIDialogAction`. The other dialog listeners used with `addItems`, such as `EquityRestrictDialogListener`, probably need a similar move, but that still needs a look. A test should build the dialog, trigger the affirm action, and check that the dialog is dismissed whatever index is passed.